In the fill editing screen, the code that splits a combined fuel value like "A+B" into its two fuels uses the local names lastTemp and normalTemp. The names suggest temperature readings, which misleads anyone reading or maintaining the fuel-type logic. The names should say what the values are. Separately, a redundant cast on the notes list conversion adds noise. Behaviour must stay exactly the same.

When currentActiveFuel contains a "+", the code tokenizes it and takes two tokens, stored in lastTemp and normalTemp. If the first token is longer than one character, the code treats both as fuel names and maps them through fuelIndexByName to index strings. It then looks both up in fuelNameByIndex to build the two-element fuelTypes array. Nothing about temperature is involved. The names are probably left over from copied code, and they hide the fact that these are the first and second fuel of a combined entry. I'll rename them to firstFuel and secondFuel throughout that block. I'll keep the logic as it is, including the length check that is applied only to the first token, because this is a readability change and not a behaviour change.

Further down, stringList.toArray(new String[stringList.size()]) already returns String[] when stringList is a generic list of strings, so the explicit cast is redundant. I'll drop it, but first I need to confirm that stringList is declared with a String type parameter, or the cast is still needed to compile. No other code should need to change, since both edits are local. A quick manual check is enough: a "+" fuel entry should fill fuelTypes the same as before, and the notes dialog should list the same items.